The response callback that fragments override to handle network replies is named `c`, which says nothing about what it does. The same goes for the adapter's `updateData`. Both are hard to read and easy to misuse across every fragment that handles requests. The callback should have a descriptive name, and callers should use the adapter's clearer method for replacing list contents.

In this fragment, the request-response hook overrides `c(Response)`. It calls `super.c` first and then switches on the request id: 5124 carries the TimetableData, some case triggers `loadDutyList()`, and the default branch calls `super.c` again. The name is opaque, and the base class probably defines it, so the rename has to start there. Every subclass override also has to change together, or `@Override` fails to compile. Other fragments, like BaseApprovalFragment, WorkSpaceFragment and the VCard and VSreen fragments, follow the same pattern, and more files than those probably need a look. In the Rx subscriber, `adapter.updateData(strings)` becomes `setNewData(strings)`. That method probably already exists on the adapter, but I still need to check that it replaces the data and doesn't append.

The rename keeps behaviour exactly as it is, so I'm not touching the logic. The double super call on the default path stays as it is. A test should check that a 5124 response still reaches this fragment through the renamed hook and fills the adapter with the new list.